The product-details screen tests check the loaded fields and reviews, but two cases are untested. One is that the service guarantee "正品保障" actually appears. The other is what a user sees when opening goods the server doesn't know. In that case the server's refusal message should reach the user as a toast rather than being lost.

ShopTest opens ShopDetailsActivity for a real goods id and asserts prices, sales and reviews. Nothing asserts that the guarantee text "正品保障" renders. Nothing exercises an id the backend refuses either, so a failure response could be dropped silently. I add a waitShown for "正品保障" in the existing details test, placed before the reviews wait. I also add a test that opens the activity with id "9999" and waits until the toast reads "商品不存在".

The unknown-id test only pins down that the server's own message is surfaced as a toast. It does not assert any particular screen state afterward, since what the activity does after a failure probably still needs a look. The message text has to match what the test backend returns for a missing id, so I should confirm the fake backend actually answers "商品不存在" for 9999. I use waitUntil rather than an immediate assert because the load is asynchronous.